The Koin setup in TimeConstants2's static initializer types the TaggedViewModel class reference as KClass2. Elsewhere, class references are moving to Kotlin's standard KClass type. This spot should use KClass too, so the module definition matches the rest of the codebase and keeps compiling.

Right now the static block builds a Koin Module and a SerializerFactory. It then gets the class reference for TaggedViewModel through Reflection.a.classOf and stores it in a local typed KClass2. That local is used to register a factory definition under the root qualifier. The wider effort moves every KClass2 use to kotlin.reflect.KClass, including the TypeInfo fields, the getOrCreateInstance key lookup, comparators and other Koin registrations. If this declaration keeps KClass2, it can stop compiling once classOf probably returns KClass and the BeanDefinition-style constructors take KClass. It also reads inconsistently next to the others.

The fix is to import kotlin.reflect.KClass and retype the local. It is a straight type swap. I'm not adding a cast or an adapter, because the other files do the same plain swap and nothing calls for a wrapper. The registration logic, qualifier and Kind.Factory mode stay as they are. I should still check that classOf's return type really is KClass. A test should confirm that TaggedViewModel still resolves from the module as a factory under the root qualifier.